The callback methods in our presenters name their first two parameters inconsistently: uid/loadType, TAG/lang, tag/type, projectId/loadType, juid/scrollType, addr/indexType. These names are confusing and often misleading. Every implementation should use one clear, consistent pair of names, so readers see what is passed through to the repository.

In LeaguesRankPresenter, onPageRefreshed takes uid and loadType and hands them straight to repository.fetchCompetitionNumbers, with the page converted to a string and pageCount passed unchanged. The presenter never reads these two values itself. They look like a request identifier and a request code that the repository uses to route results, but each presenter invented its own names for them. Some of those names are wrong, for example lang in PointRankPresenter or scrollType in CompetitionMatchNumberPresenter. I'll rename them to requestTag and requestCode throughout.

This is a parameter rename only. Argument order and forwarding stay identical, and hideLoading, the isFirstFetch check and the page string conversion don't move. Java binds arguments by position, so the callers and the callback interfaces keep compiling. The interface declarations probably deserve the same names, and I still need to check comments that mention the old names. No behavior changes, so I don't need new tests. Existing tests should still show the same arguments reaching fetchCompetitionNumbers.